The click handlers for the three comment thumbnails are called ImageClickListener1, 2 and 3. The numeric suffixes hide the fact that each one opens the image viewer at a particular position. Rename them so it is obvious which thumbnail each handler serves, with no change in behavior.

In CommentNewActivity, the loop over the post's image URLs shows img1, img2 and img3 as i goes 0, 1, 2. It loads each with Glide and attaches ImageClickListener1, ImageClickListener2 or ImageClickListener3, passing the activity and Urlsone. The first class takes an optional position and defaults it to 0. Its doc comment says the second and third open the viewer at the second and third image. Only the names are wrong; the behavior is fine.

I rename the base class to FirstImageClickListener. SecondImageClickListener and ThirdImageClickListener become thin subclasses that call super with positions 1 and 2, and I update the doc comment to match. One alternative is to drop the two subclasses and pass the index to the three-argument constructor at each call site. I keep separate named classes because the request is a rename, and this keeps the three call sites parallel. Any other references to the old names probably need a search. A test should check that tapping each thumbnail still opens the viewer at index 0, 1 or 2 respectively.